NodeSelectInfo in ink.stroke leans on helpers with unclear names. A null check goes through Intrinsics.h, equality through Intrinsics.c, hashing through p_2.a, and string building through android.support.v4.media.a_2.b and b0.c.b. These all come from packages like qf and di that nobody can read or trust at a glance. The class should say what it does using the standard Kotlin runtime and plain JDK calls. Its behaviour must not change: the null check on node, equality, hash values, and the exact toString text, including the "NodeSelectProcessingInfo" label that appears in logs.

Today NodeSelectInfo holds a SpatialNode, four floats p0x, p0y, p1x and p1y, and an int selectorSegmentIndex. The constructor rejects a null node through Intrinsics.h from qf. Equality compares the node and each float through Intrinsics.c, then compares the index with ==. hashCode nests four p_2.a calls, each with 0x1F, around node.hashCode() * 0x1F, and adds Integer.hashCode of the index at the end. toString starts its builder through a_2.b and ends through b0.c.b with the index and ')'. None of these names says what it does, so reading the class means chasing helpers in other packages.

The need is readability and one consistent vocabulary. SpatialNode, Brush, InkTree and AuthRepository are moving to kotlin.jvm.internal.Intrinsics, StringsKt, MapsKt and plain StringBuilder in the same pass, so this class should match them. I import kotlin.jvm.internal.Intrinsics, drop the di.p_2 import, and use checkNotNullParameter for the node check and areEqual for equality. I also could have gone through a Kotlin-style helper for string building, but a plain new StringBuilder and a chained append(index).append(')').toString() are clearer and carry no dependency.

The delicate part is keeping semantics exact. For the floats, I pass boxed Float values to areEqual, the same way the new SpatialNode equals does for startT and endT. That gives primitive == behaviour: NaN differs from NaN, and 0.0f equals -0.0f. Boxing selects the areEqual overload for Float, which compares the unboxed values with a primitive ==, so both of those cases follow IEEE rules. For hashCode, SpatialNode shows the intended shape of one step: its hash4 becomes (Float.hashCode(startT) + hash3) * 0x1F. So p_2.a(value, acc, 0x1F) is probably (Float.hashCode(value) + acc) * 0x1F. I write the nested expression out on that basis, keeping the order p0x, p0y, p1x, p1y, with the index hash added last and not multiplied. If my reading of p_2.a were wrong, hash values would shift, so this is the piece I want pinned down.

The toString label stays "NodeSelectProcessingInfo(node=" even though the class is named NodeSelectInfo. Log readers depend on that text, and the existing comment says so. The field order and the ", p0x=" style separators stay as they are. Nothing else in the class needs to change. Whether any other caller still reaches p_2 or the qf helpers is something I still need to check across the project before those can go.

A test should build two equal instances and assert equals and equal hashCode. It should assert inequality when any single float or the index differs. It should cover NaN coordinates comparing unequal and 0.0f against -0.0f comparing equal. It should compare hashCode with a value computed by hand from the 31-multiplier formula. It should check the exact toString output, including the label and the closing parenthesis. Finally, it should confirm that a null node fails in the constructor.